The accessor pair for the `algStrategy` field on `AdPositionConfig` has misleading names. The getter is `getActive()` and the setter is `setVisible2(boolean)`, although both read and write `algStrategy`. Anyone reading the bean-to-config mapping, `copy()`, `equals`, `hashCode` or `toString` cannot tell that these calls deal with the algorithm-strategy flag. Callers and tests have to remember the odd names. Please give the getter and setter names that match the field, so the flag reads consistently with `bean.isAlgStrategy()`. Nothing about how the flag is stored, compared or printed should change.

Today the `algStrategy` boolean is reached through two accessors whose names have nothing to do with it. `getActive()` returns `this.algStrategy`, and `setVisible2(boolean visible)` assigns `algStrategy = visible`. They are used in several places. The mapping from the bean calls `setVisible2(bean.isAlgStrategy())`. The copy method calls `copy.setVisible2(getActive())`. One branch of the equality check compares `getActive()` on both objects. The hash calculation adds 79 or 97 depending on `getActive()`. The string builder appends `getActive()` between `isCacheEnabled()` and `getNotes()`. Because "visible" and "active" are names that could belong to other flags, these call sites are easy to misread.

The fix is a plain rename to the bean-style pair `isAlgStrategy()` / `setAlgStrategy(boolean)`. That mirrors the source bean's `isAlgStrategy()` and the `is` prefix already used for other boolean flags here, such as `isVisible()`, `isCacheEnabled()` and `isClosed()`. I could keep the old names as deprecated delegates, but that would keep the confusing vocabulary alive. Other callers of the old names still need a look, so for each rename I will search the project and fix what turns up, rather than leave aliases behind.

Behaviour must stay exactly the same. The timing wrapper inside each accessor stays as it is. The equality branch still compares the same field. The hash still adds 79 when the flag is true and 97 when false. The string output keeps the field in the same position. Only the identifiers change, so hash values and string forms are unaffected. I will rename the setter parameter from `visible` to `value` so the name no longer suggests visibility.

Besides this class, the existing test asserts `c.getActive()` after mapping a bean with `algStrategy` set, and it must switch to `c.isAlgStrategy()`. Anything that looks these accessors up by property name, such as serializers or reflection-based mappers, probably relies on bean naming. The rename could change what such code sees, so I will look for anything like that before moving on.

The test should pin down the round trip. After mapping a bean whose `isAlgStrategy()` is true, `isAlgStrategy()` on the config returns true. It would also help to check that `copy()` keeps the flag. Another useful check is that two configs differing only in this flag compare unequal and, for this pair, get different hash codes.